The product details screen no longer fits the reworked product-details presenter contract. The presenter now sends the screen the newer `Product` model, the selected cart item, the list of variants, whether the product is in the cart, whether favoriting is allowed, and a dismiss request. The fragment still expects the older generated product, shopping-cart and favorite members.

The screen needs to take each of these from the presenter and show them correctly:
- the product images,
- the cart quantity with its unit of measure,
- the variants list,
- the favorite menu visibility.

Its navigation arguments also still need to survive state restore.

Today the fragment implements the view contract with members typed for the old model. It has `product` as a `GeneratedProduct?` whose `images` and `image` feed `showImages`. It has `shoppingCartItem`, which writes `formatQuantity(it.quantity)` into `cartQuantityText`. It also overrides `selectivityProperties`, `isAvailabilityVisible`, `favoriteAction` and a `variantsAction` that shares text through the system chooser. `purchaseAction` takes a nullable preview, and property taps go to `presenter.onPropertyClick`. The presenter side has probably moved to a different set of members, so these overrides no longer line up with what it calls.

I adapt the fragment to the new shape rather than reshaping the presenter back. The product arrives as `Product`, so I keep an observable `product2: Product?` and have `setProduct` assign it. Images now come from `details.detailImages`, copied into an `ArrayList` because `showImages` takes that type. The fallback image is `preview.imageUrl`.

The cart item goes through `setCartItem` into `selectedCartItem`. Quantity formatting now passes `getQuantity().toDouble()` together with the preview's `measureLocalizationKey`, so the unit shows next to the number. The binding needs a `cartQuantityText` field for this.

Variants are exposed as a `variants` getter and a `setVariants` setter. Both sit over the existing observable `selectivityProperties`, which becomes private, so the adapter still gets `submitList` on every change. `isAvailabilityVisible` and `favoriteAction` stay as plain members because the contract probably no longer declares them. The share lambda keeps its body under the name `updateDetailsAction`, whose title is now nullable. `dismissAction` reuses the back press, and `isInCart` is a plain stored flag.

Several cases at the edges need care. `setFavoriteEnabled` toggles `favoriteMenuItem`, but that item is null until the options menu exists, so an early call simply does nothing. I should check whether the presenter re-applies favorite enablement after the menu is created. `purchaseAction` now receives a non-null preview; `preview?.id.orEmpty()` still works, but the safe call is redundant. A null product gives `showImages(null, null)`, and a null cart item gives empty quantity text, as the binding's comment expects.

Property taps now open a dialog through `ItemDialogLauncher` instead of asking the presenter. I need to confirm that the presenter doesn't rely on `onPropertyClick` for anything else.

The private `openScreen` routes through `FragmentCreatingFeature` with two `true` flags. The meaning of those flags is unclear to me, so I need to look them up before relying on this. `showOptionsPicker` opens the gallery and then returns `selectedOption`. I still need to look at where that value comes from, or drop the return.

`Args` keeps its `@Serializable` shape but gains a companion `serializer()` built field by field: productId, nullable preview, isFromShoppingCart and config. The constructor lambda rebuilds the object by index. I choose this over relying on the generated serializer, probably because the preview and config fields need their custom serializers wired explicitly. The indices must match the field list order exactly, since a swap would only fail at runtime during a cast.

A test should round-trip `Args` through this serializer, both with a preview and with a null preview, and check that every field comes back equal. Another test should check that `setCartItem(null)` clears the quantity text and that a real item shows the quantity with its unit. A third should check that `setVariants` reaches the adapter list.